After signing in or up, the club home screen shows no tiles, or stale ones. The tiles appear only once the screen is rebuilt. The sign-in sync stores the primary club's tiles after the home page already exists. The open home should pick up the synced tiles as soon as the sync finishes.

Right now ClubChsFragment sets itself as the presenter's view and calls presenter.loadHomescreen() once, in the view setup. Nothing tells it later that the data changed. The after-authentication sync writes the club and its tiles asynchronously, so it usually finishes after that first load, and the page keeps what it read before. I could push a refresh from the sync task into the UI, but the fragment should not depend on the sync code that way. SyncBus.serviceResultObservable already announces when a sync ends. So I subscribe to it through presenter.schedulers and reload the home screen on each emission. I keep the subscription in a composite and clear it in onDestroyView, so a destroyed view doesn't get reloaded or leaked. The handler runs on every sync result, not only the first, which is acceptable because reloading is idempotent.

Repeated syncs would probably insert duplicate club rows, because the club table has no key on id and CONFLICT_REPLACE never fires. The club sync therefore deletes the row by id before inserting. The test should check that the open home shows the synced tiles, and that a second sync leaves one row per club.